On Android 13 and later, tapping to change the profile image in settings never opens the image picker. It keeps asking for permissions, because the legacy storage permission is never granted there. Users on newer devices should get the picker once camera access is granted.

In SettingsFragment, the image click handler sets isImageSelected and then calls getImage() only if the activity holds both WRITE_EXTERNAL_STORAGE and CAMERA. If either is missing, it falls through to the else branch, which probably requests permissions. From Android 13 (TIRAMISU) the legacy storage permission is never granted, so the first check always fails there. The user is stuck in the request path and the picker never appears, even after granting the camera.

The smallest fix is to skip the storage check when Build.VERSION.SDK_INT is at least TIRAMISU, so on those devices only the camera counts. Older versions keep both checks. That needs the android.os.Build import. ApplyFileHeaderAdapter has the same check and gets the same treatment. The else branch still asks for storage as well. That is probably harmless, but the permission result handler still needs a look to confirm it also opens the picker on 13 when only the camera is granted. Tests should cover an API 33 device with the camera granted opening the picker directly, and an older device with storage missing still requesting it.